When the radar info screen opens after connecting, it stays empty until the user taps the refresh action. The screen should fetch and show the radar's details (type, ID, status and modem strength) as soon as it opens. It should also show the radar's GPS position on a map centred on the reported coordinates, so users can see where the unit is without an extra step.

Today the radar info screen only loads when the user presses refresh. The test for it, and the screenshot helper in StartProgram, both click R.id.action_refresh via shadowOf(activity) before waiting for "TYPE=" to appear. I want the fragment to request the info when it opens. Refresh can stay as a way to reload, but it should no longer be needed for the first load. I also want the GPS fix the radar reports to appear on a map, not just as text. That means a map layout holding a MapView that is shown once a fix is known, with the camera moved to the reported latitude and longitude.

Both tests should stop clicking refresh. StartProgram can then drop its shadowOf import. The renamed test, radarInfoShowsTheRadarAndItsGpsOnOpening, should pin down several things. The info arrives on its own, and mapLayout is VISIBLE. Through getMapAsync, the camera target should match 29.7 and -95.3 within 1e-6. The existing ID, statusView and modemStrengthLayout checks should still hold. Because the map callback is asynchronous, the test waits until the camera has been captured before it asserts the coordinates. I still need to check how the MapView lifecycle is forwarded from the fragment and how it behaves under Robolectric, and whether the map should stay hidden when the radar reports no fix.